The store-links picker dialog carries more ceremony than it needs: doc comments that restate the obvious and a branchy early return just to hide or show a button. I want it trimmed to the compact style the rest of the app is moving to, while each store button still appears only when its link exists.

Right now setServiceButton looks up the TextView, hides it and returns early when the url is null, and otherwise makes it visible and attaches a click listener. That listener opens the url with ACTION_VIEW and dismisses the dialog. The class and setServicesUri also carry KDoc that describes the store links and their buttons. The same compaction is happening elsewhere, for example in PhotoViewerActivity, so this file should match.

I'll set visibility with one conditional expression, GONE for null and VISIBLE otherwise, and drop the comments. The catch is that the listener now gets attached even when the url is null. That is harmless only because the button is GONE, so a user can't tap it. A programmatic performClick on a hidden button would now reach Uri.parse(null), where before no listener was set. A test should check that a missing "Apple Music" extra leaves that button GONE, and that a present link shows it and fires a view intent that dismisses the dialog.